Tests that open the Player activity have to destroy it by hand. Otherwise it stays a listener of content changes and reads later tests' lists with its own cursor. Each test should stay isolated without this per-test cleanup, so forgetting it cannot corrupt unrelated tests.

Right now the search-dialog test keeps the ActivityController from Robolectric.buildActivity(Player.class, ...) only so it can call opened.destroy() at the end. The start-over test does the same. PlayerTest and OtherBackendsTest destroy their controller in @After. Every one of these carries a comment saying that a live Player stays a listener of content changes and reads later tests' lists with its cursor. The inline destroy also runs only when all the assertions before it pass. So a failing assertion leaks the listener anyway and can turn one failure into a chain of confusing ones.

I would rather make sure a content-change listener cannot outlive its test, probably through the shared per-test reset, than keep adding destroy calls that every new test must remember. Once that holds, the tests can go back to building the Player and taking .get() directly. The ActivityController import and the tearDown blocks go too. I still need to check whether the opened and player fields in PlayerTest and OtherBackendsTest become unused. A test should pin that a Player left open by one test no longer reacts to content changes in the next.